The playback controller's progress update job can't start: it needs a block that runs the progress poll in its coroutine scope, and the poll doesn't compile against the controller's state. The duration should reach the player state whenever playback is active.

Right now progressPoll loops while the scope is active. It reads the active player's duration and writes it into controller.state only when it is positive and differs from the stored durationMs. Then it waits 333 ms, and in finally it clears controller.progressJob. It reaches into controller.state.value.durationMs and calls state.copy directly. As far as I can tell, the state's value isn't statically a PlayerState here, so those accesses don't resolve. I'll cast to PlayerState at both sites and rely on the named-argument copy extension for PlayerState that now sits next to seekLoop.

PlaybackController.updateProgressJob probably builds its launch block as an object from the controller and a completion continuation. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, takes (controller, completion), and delegates invoke to progressPoll. It follows the same form as the blocks for seekLoop and fadeOutVolume. completion is accepted but not used. A plain lambda wouldn't match the constructor shape the controller calls.

The update rules stay the same: non-positive durations are skipped and an unchanged value is not written. A test should check that the state only changes on a new positive duration, and that progressJob is null after the job is cancelled.